When a password item is solved, the password input row still shows its leading icon and divider, even though the input container, tip and action button are hidden and the solved indicator appears. Solved items should show only the solved state, and recycled rows should switch cleanly between solved and unsolved.

In PasswordInputComponent, binding checks item.isSolved(). In the solved case it hides container, tip and actionButton and shows solvedIcon. In the unsolved case it does the reverse. The icon and divider views are never touched in either branch. They keep whatever visibility they had before, so a solved row still shows a stray icon and separator next to the solved indicator. The comment about rebinding makes the point that every view has to be set explicitly in both branches, or a recycled view carries over its old state.

The fix is to add icon and divider to the same explicit pattern: GONE when solved, VISIBLE otherwise. Setting them in only one branch would break a row that goes from solved back to unsolved. Wrapping everything in a parent group might be tidier, but it would mean changing the layout, so I'll keep to the per-view calls the code already uses. A test should bind a solved item and check that icon and divider are gone. It should then rebind the same view with an unsolved item and check that both are visible again.